In the maintenance-screen activity, parameters carry meaningless names: onCreate takes `bundle`, showTip takes `i` and `str`, and the logout callback and its dialog lambda use `z`. Anyone reading how server status codes are handled, or what the dialog's boolean means, has to work it out from the bodies. The names should say what each value is, with behavior left exactly as it is. This matches the same cleanup being made across other activities.

Right now showTip(int i, String str) does nothing more for 901 or 902 than forward str to presenter.requestUserInfo. Any code other than 200, 505, 901 or 902 just returns. The 505 path shows an EnrollDialog whose right listener passes a boolean z into logout(boolean z). That method unbinds the push account and clears local data only when z is true. The comments already explain these meanings in words ("with str", "Only a true value"), but the names don't. So I'm renaming: savedInstanceState for the Bundle, following the Android convention also used in the other activities; code and msg for showTip; and confirmed for the dialog result, in both the lambda and logout. I'll update the comment that mentions str so it says msg, which keeps it accurate.

I considered going further, such as turning the nested code != 200 / code != 505 checks into a single switch or adding named constants for the codes. I'm leaving that for now. Keeping this a pure rename means it can be reviewed at a glance and can't change the control flow. showTip is an override of PayErrorView, so only parameter names change and the signature's types stay the same. Callers are unaffected. There is no new behavior to test. Existing behavior still worth checking: 901/902 forward the message, an unknown code is a no-op, and a false dialog result does not log out.